The main-screen tests skip the real user path in two places. The scan test calls the activity's handler method directly, so it never checks that the plus button is visible and clickable. The work-tab entry test breaks when a system permission request starts before the sign-in screen. Both should follow what a user actually does and pass reliably.

Right now the scan test opens the message tab and then calls main.onRightIbClick(null) directly. That never goes through the visible control, so it proves nothing about whether the plus button is shown or wired up. I'll get the button through main.getPlusButton(), assert that it isShown(), and then performClick() it. The expected ScanActivity intent with request code 31 stays the same. This depends on MainActivity exposing getPlusButton(), which I still need to check or add.

In the work-tab loop, each entry waits for one started activity and takes it. For entries that sign in first, the app probably launches a system permission request before the sign-in screen. That intent has no component, so getComponent().getClassName() fails. I'll loop instead: idle until an intent is pending, take it, and repeat while its component is null. That skips component-less intents and still asserts the real target screen. The loop ends as long as a component intent eventually arrives, and idleUntil should bound the wait otherwise. The WebActivity token check stays as it is.